The Braze repository provider module still depends on the unclear `ca.*` interface and helper, which don't fit the project's Dagger setup. Like its Mapbox offline counterpart, it should follow Dagger's standard provider contract. That way the Braze repository can be supplied through the shared repository graph, with Application as its only dependency.

Right now `BrazeRepositoryModule` is an abstract class that implements `ca.d_2`. Its static `provideBrazeRepository(RepositoryGraph, Application)` calls `repositoryGraph.provideBrazeRepository(application)`, passes the result through `ca.c_2.c`, and casts it to `BrazeRepository`. What those `ca` types mean is unclear. The helper is probably a null check, but nothing says so. I could keep them, or hand-roll a null check in the method. I'd rather implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. Dagger's own provider code uses these, so the intent becomes readable and the method keeps throwing on a null result. The cast and the signature stay as they are.

The same fix applies to `MapboxOfflineRepositoryModule`, whose provider takes only the graph. `RepositoryGraph` also needs `provideMapboxOfflineRepository()` and `provideBrazeRepository(application)`, next to the existing preference and local-db factories. Other modules probably still use the `ca` types and need a look. A test should check that the provider returns a non-null `BrazeRepository` built from the given Application, and that a null result from the graph throws a NullPointerException.